The Robolectric job tests carry catalogue codes in their names and in their class comments. WorkJobsTest has methods such as w1OverviewShowsTheBannersAndMyCurrentTeam through w13ApplyingForSettlement…, and its Javadoc says "jobs W1-W13". Sibling test classes do the same with other code prefixes. These codes point to a numbering that nothing in the project keeps or explains, so a reader cannot use them and they will drift as jobs change. Test names and class comments should describe only the behaviour a user sees, with the numbering dropped and no change to what the tests do.

Today every test method in WorkJobsTest begins with a catalogue tag: w1, w2, up to w13. The class Javadoc repeats the range as "jobs W1-W13" before the parenthetical list of areas (overview, progress, workload, photos, settlement). The rest of each name already says what the test checks, in sentence-like camel case. Examples are CallingARowDialsThatPersonsNumber and SettlementListsTheUnsettledWorkloadWithItsPay. The prefix adds nothing a reader can act on. It only means something next to a numbered job list, and that list lives outside the code.

The need comes from that outside dependency. A code like w6 tells a maintainer nothing unless they can find the job list, and it goes stale if jobs are renumbered, split or merged. Sibling classes already show this. PlanJobsTest has a method that covers w16w17w18 at once. TeamJobsTest has both w22w23… and a separate w22…. MainJobsTest mixes s10_/h1_ styles and even h5_h8_. The combined prefixes show that one test does not map cleanly onto one job. The mapping is a bookkeeping device, not a property of the test.

I could keep the codes and add a comment that explains them, or move them into a custom annotation. Both keep a numbering I don't want to maintain, and an annotation would need a new type. A simpler fix is to strip the prefix and lowercase the first letter of what remains. The names already read as full descriptions, so each one stays a valid, unique, descriptive Java method name. In the class comment I drop only the "W1-W13" range and keep the parenthetical list of areas and the closing "run as a user runs them". That phrase is the part that carries meaning.

I need to check that no two names collide once the prefixes are gone. That matters most where prefixes were combined or repeated, as in TeamJobsTest with its two w22 tests. Those become theLeaderDismissesAMemberWhoThenHasNoTeam and aMemberSeesHisTeamReadOnly, which stay distinct. In MainJobsTest, the two h1_ tests become theFeedShowsEachListTheServerKeeps and loadMoreAppendsTheNextPageAndAPullStartsAgainFromPageOne, also distinct. Helpers such as workTab, progress and recordWorkload keep their names, and no test body changes.

The same treatment has to reach the sibling test classes. That covers PlanJobsTest (W14-W18), TeamJobsTest (W19-W32) and MainJobsTest (S10, S11, H1-H10), plus any other job test classes using this scheme. Otherwise the style becomes inconsistent. I should also search the project for the old method names: a test filter, a CI configuration or documentation that runs a single test by name would break quietly. A grep for the w-number and h_/s_ patterns should find them.

No new test is needed, because the behaviour under test is unchanged. What needs checking is that the same number of tests are discovered and run as before, with the same assertions and outcomes. The JUnit runner finds tests through @Test, not through names, so a rename should not drop any. If the reported test count falls after the rename, a method has lost its annotation or been shadowed.